Switching between saved profiles does not reliably update what the screen shows. The selected profile should become the active profile in the view state, not just the internal current id. The status message should end in "synchronized" after a switch. This matters because users with several accounts need to trust which one is in use. The five-profile cap must keep working alongside it.

The test that covers profile switching only selects the first profile at the very end, after five profiles exist and the sixth add has been refused. It checks that the message ends with "portal synchronized" and that `viewModel.currentProfileId` matches. It never checks `state().activeProfile`. In that setup the first profile is probably still the active one anyway, because the "Old" add fails with "Account is not active" and the others go straight into `profileStore`. So the switch proves very little. If the selection path updates the id but not the active profile in state, nothing catches it.

I am making the switch a real one. After signing in and the failed "Old" add, I add a working "Guest" profile and wait until the active profile's username is "guest". Then I select `first` and assert three things: the message ends with "synchronized", `currentProfileId` is right, and `state().activeProfile` equals `first`. I am loosening the message match to the "synchronized" suffix because the exact wording before it may vary. With Guest taking one slot, only three more profiles go in directly through `upsertProfile` to reach five. The "Maximum of 5 saved profiles reached." check then stays as before. The view model's select path probably needs to publish the chosen profile into state, and I still need to check that.